The start command that runs the app under Robolectric can only type into fields, click views by ID, go back, wait and take screenshots. That is not enough to walk through real flows. Someone driving it with -Dsteps cannot pick an entry from a list or answer a confirmation dialog, so any path that goes through a list row or a popup stops there. I want steps that can tap a given row of a list, or a view inside that row, and press OK or Cancel on the dialog that is showing. The class documentation should list the new step syntax.

Right now the step loop splits each step on ':' and handles type, click, back, wait and shot. Click resolves a view by ID through the host, which is fine for fixed views. Rows in a RecyclerView, though, share item IDs, so clicking by ID cannot tell which row is meant. Dialogs live in their own window, so the host's view lookup probably never reaches their buttons.

For lists I'll add a row step that takes the list ID, a position, and an optional view ID within the row. The part after the list ID may hold a second ':', so I split that part again. I find the item with findViewHolderForAdapterPosition, click either the item itself or the child found by findViewById, and then call host.idle() so that posted work settles. The catch is that the holder is null when the position isn't laid out, for example when it is off screen, so the step only works for visible rows. A null pointer there is acceptable feedback for now.

For dialogs, ShadowDialog.getLatestDialog() gives me the dialog that is up. The app may use the framework AlertDialog or the support v7 one, and the two share no button API, so I check for the framework type and otherwise cast to the support class. "ok" maps to BUTTON_POSITIVE, and anything else maps to BUTTON_NEGATIVE. Then I idle. A quick check should open a list, tap a row, and confirm a dialog. After that, the updated Javadoc should describe both steps.